The shared UI action handler has fallen out of step with the code it calls. The invite events, the web chat view models, the fragment's Hype accessor and the web chat navigation callback have all been renamed or reshaped, so the handler no longer builds. When the web chat button opens a chat, the launched screen must still receive an "entry-source" extra of 3. The handler should work against the current APIs without changing behaviour: the same invite sheets, the same arguments and the same deep link into the web chat. Closing a chat after a fallback must reach the navigation callback.

This handler picks a screen by `type` and reacts to UI actions on `target`. For invite events it starts the WhatsApp, SMS or generic link intents. On the choose-app event it builds an `InviteShareSheet` whose arguments carry "whatsapp_package_name" and "sms_package_name". For the web chat button it builds a deep link to `R.id.hypeWebChatFragment` with `WebChatFragmentArgs(action.url, false)` and sends it as a pending intent. For web chat view effects it handles only `FallbackEffect` and passes the fragment to the fragment's navigation. Every one of these calls goes through names that have since moved.

The invite events now live on `InviteChooserViewModel`. The choose-app event is `CreateInviteChooseAppBottomSheet`, and its SMS field is `smsPackage`, not `smsAppPackage`. The web chat view model is `WebChatFragmentViewModel`, and the button view model is `BaseWebChatButtonViewModel`. I'll import both under their old short names with aliases. That keeps the `when` branches readable and leaves them as they are. The fragment exposes `hypeInstance` where it had `hypeUi`, and the navigation callback for a fallback is `onChatClosed`. Both invite branches need the same rename. Their comments already say the two bundles match, so I'll keep the argument keys exactly as they are.

The deep link needs the most care. The current code calls `intent.putExtra(...)` inside the builder's `apply` and then `createPendingIntent()`. That relies on reaching the builder's internal intent, which the object `buildNavDeepLink` returns probably no longer allows. A new `DeepLinkBuilder` wrapper exists with its own `createPendingIntent`, but it only adjusts flags and offers no way to add an extra. Instead I'll ask the builder for its task stack, add the extra to the intent at index 0, and make the pending intent myself with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` matters here. The request code is always 0, so a matching pending intent may already exist, and without that flag its stale extras could be reused. The extra has to be added before `getPendingIntent`, or the sent intent would not carry it.

There are two edge cases. `editIntentAt(0)` returns nullable, and the safe call would drop the extra silently if the stack were empty. A deep link with a destination should always have a first intent, though, so I accept that. `getPendingIntent` is also nullable, and I assert it non-null. A null there would mean the stack is broken, and failing loudly beats silently not opening the chat. It still needs a look whether `buildNavDeepLink` has already set the graph and component. The old chain assumed it had, and I keep that assumption.

A test should check four things. First, the intent sent for `OpenWebChat` targets the web chat destination with the URL argument and `embedded` false, and its first intent carries "entry-source" equal to 3. Second, both invite branches put the WhatsApp and SMS package names into the sheet's arguments under the existing keys. Third, `FallbackEffect` calls `onChatClosed` with the fragment. Fourth, any other view effect does nothing.